The report request reads the stats host system property and builds the endpoint address twice: once for the debug log and again for the actual request. If the property changes between the two reads, the logged address can differ from the one actually called. The log should always show the exact endpoint that is requested.

Right now the report method concatenates System.getProperty("stats.host", "https://stats.example") with "/open/api/report" once for the LOG.D "API REQUEST" line. A few lines later it repeats the whole expression inside Request.Builder().url(...). Because those are two independent reads, anything that sets the property in between makes the log point somewhere other than the request. It also means two copies of the string have to be kept in sync by hand. I'll build the URL once into a local and use it for both the log and the builder.

I'm keeping it as a method-local rather than a class constant because the property can be set at runtime, and a constant would freeze whatever value it held at class load. The default value, the path, the timeouts, the form body and the fire-and-forget enqueue callback all stay as they are. A test should set stats.host and check that the logged URL and the request URL are identical. It should also cover the fallback default when the property is unset.